The recent-sessions test in SetupJobsTest does not reliably catch a gesture on the recent list that starts two sessions instead of one. Today it relies on a config with caching turned off, so that a duplicate start would show as a second run beside the first. That is indirect and ties the test to cache behaviour. I want the resume check to assert directly that each gesture starts exactly one session, whatever the cache settings, so double-start regressions fail clearly with a plain message.

Right now `recentSessionsPrefillResumeAndRemove` sets `c.useCache = false` on the recent config. The comment there says that is so a second start running beside the first would show. The `resume` helper only runs the gesture on the EDT, waits until `panel.session()` is live, checks that its `logPath` matches, and ends it. Nothing in it counts how many sessions the gesture kicked off. A double start that settles on one live session with the right path probably passes. Detection hinges on the uncached analysis staying visible long enough, which is fragile.

I'd rather observe starts directly. Each session start probably adds a `LoadingPanel` to the UI, so I can count `ContainerEvent.COMPONENT_ADDED` events whose child is a `LoadingPanel`. A global `AWTEventListener` registered with `CONTAINER_EVENT_MASK` around the gesture does this without touching production code. I'll check that start really adds a `LoadingPanel`, since the count depends on it. I remove the listener in a `finally`, so a throwing gesture can't leak it into later tests. The counter is a one-element int array because the lambda needs a mutable capture. AWT container events are dispatched on the EDT, the same thread where the gesture runs.

Once the count exists, the `useCache = false` workaround and its comment have no purpose, and I drop them so the test uses the normal cached path. One edge case: if the second start only adds its `LoadingPanel` after `edt` returns, the count would miss it. I'm assuming starts add the panel synchronously within the gesture. The test should pin down exactly one start per resume gesture (`assertEquals(1, ...)` with the message "sessions started"), followed by the existing live-session and `logPath` checks.